Our reactive pipeline code checks operator arguments for null through a helper with an unclear name, getFederatedUserId.read, scattered across many classes. Readers cannot tell what the call does without opening it. We want these argument checks to go through RxJava's own null-check utility instead, keeping the same messages, so the intent is obvious and the code matches the library it wraps.

In this class the request chain maps a cloned model with getMetricQueueSize.write, wraps it in cloneDate, runs the optional setForceShowIcon assembly hook, and then wraps that in numberOfDaysSinceEpoch using getQueuePollTimeoutMilli.read as the resume function. Before each wrap it calls getFederatedUserId.read with the function and a message such as "mapper is null" or "resumeFunctionInCaseOfError is null". The call reads as a null check, but the name says nothing about that, and the same pattern appears in other classes like unbindPhoneNumber, ResumeFunctionMapper, HttpClient and SharingRepository. I want every call site to use io.reactivex.internal.functions.ObjectHelper.requireNonNull, which has that exact role in RxJava, rather than renaming the local helper. That means one clear, library-backed name.

The change per site is small: add the ObjectHelper import and replace the call while keeping the argument and message text exactly the same, so any exception text callers or tests match on stays stable. I still need to confirm that getFederatedUserId.read does nothing beyond throwing on null, for example that it does not return a transformed value someone relies on. Here its return value is ignored, so swapping is probably safe. Where a file imported getFederatedUserId only for this call, that import goes too. A test should pass null for the mapper or resume function and expect a NullPointerException with the same message. It should also check that non-null inputs still build the wrapper chain in the same order, with the hook applied only when set.